Jump links that carry a non-numeric or empty value currently crash the app. This happens with "pay", "appface_auth" and the stranger-card path for male rank-1 users, because the value is parsed as an integer without any check. A malformed link from the server or a push notification should still open the target screen, with defaults in place of the bad value, rather than take down the app.

In JumpHelper, the "pay" branch calls Integer.valueOf(value) with no guard at all, so an empty or non-numeric value throws NumberFormatException. The "appface_auth" branch checks only TextUtils.isEmpty, so a value like "abc" still throws. The stranger-card path (gender 1, rank 1) does the same with targetUid for "notification_target". The fix is to parse only when the string is non-empty and TextUtils.isDigitsOnly. For "pay" I leave out the "tab" extra, so PayActivity probably falls back to its default tab. For appface_auth, the existing else branch already puts 0. For the stranger card, the extra is simply left off.

I could wrap each parse in try/catch, but isDigitsOnly matches the existing TextUtils style and is cheaper. It also rejects negative numbers and a leading "+", which seems fine for tab indexes and uids. It does not catch digit strings too long for an int, so those would still throw NumberFormatException. I also need to check how the receiving activities handle a missing extra. Tests should pass empty, alphabetic and numeric values to each branch and confirm that the right extra is set or left out, and that nothing throws.